Uploading all to-do items to the cloud skips the email check that the seven-day upload already runs on each item. The two uploads should treat items the same way, so a full upload doesn't push items that are missing the email field or have it out of date.

Right now checkUploadAll loops over toDoItems, turns each one into an AVObject with DataTransformUtils.transformToDoItemToAVObject, and collects them into avObjects for upload. It never calls DBControllerNew.newInstance().checkEmail on the item first. The Javadoc on checkUploadSevenDays says plainly that this is the difference: "Unlike checkUploadAll", the seven-day path runs checkEmail before transforming. Items sent through the full upload can therefore carry whatever email state the local record has, while the same items sent through the seven-day upload get checked.

The smallest fix is to call checkEmail on each item inside the same loop, just before the transform, which is the order the seven-day path is documented to use. I'm not adding a shared helper; one call matches the existing pattern. Probably checkEmail changes the item in place, and I still need to confirm that. The Javadoc also has to change from "Unlike" to "Like". A test should check that every item reaching the transform in checkUploadAll has been through checkEmail.